The vertical video list screen lacks a test covering how a single page is laid out at phone size and whether its like button works. A regression could push the title up beside the back arrow, crowd the like row into the title, or leave a like tap with no effect, and nothing would catch it. The wanted check: a page opened from a one-video list fills the screen, the back arrow sits at the top, the title sits well below it, the like row sits below the title, all three are visible, and tapping like asks the server to like that video.

The existing tests in VideoFunctionListActivityTest open the screen through PageJumpUtils.toVideoFunctionListActivity, answer the "videodetail" request from the LocalServer, and check titles and playback. None looks at where a page's views land or at the like control. I want one more Robolectric test that opens the activity with a single id, "11". The LocalServer answers detail, "getwebplayinfo" with a playable FD url, and "like" with EMPTY_OK. The test waits until the first page is playing, then lays the activity out so the measurements reflect a phone-sized window.

For positions I use the LocalServer helpers onScreen and top rather than raw getTop. Those values are probably relative to the window, which matters because the views are nested inside the item. The bounds stay loose. The item must be taller than 1500. The title's top must be more than 960 below the bottom of iv_back, meaning well down the page and not up by the back arrow. video_like_img must start at or below the title's bottom edge. Exact pixel values would break whenever the layout is tweaked, while these inequalities only pin the arrangement users see. I set touch mode before building the activity so clicks behave as they would on a device.

For the like, I call performClick on video_like_img and wait for a "like" request. Then I assert that the request carries object_id=11 and oper=1, so it targets this video and asks to like it rather than unlike it. The request text goes in as the assertion message to make a failure readable.

A View import is needed. Whether layOut, onScreen and top already exist in LocalServer with the behaviour I'm assuming still needs checking. If the click handler or layout doesn't behave as expected, this test is where it shows.